The search result list binding stores and reads its view model through a field named viewModel. The other generated bindings in the project are moving to the m-prefixed field names (mViewModel, mUserInfo) that their base binding classes probably now declare. This binding must follow so it still compiles and keeps the model it is given.

Right now SearchResultListBinding3 assigns the incoming model to this.viewModel in setViewModel. It reads that same field in two places: in executeBindings, where it resolves searchWord under the 0x7 mask, and in the inverse-binding listener's onChange, which writes titleText's text back into the model's searchWord LiveData. The sibling bindings (WalkthroughBinding2, UserInformationBindingImpl, UserItemBinding, UserInfoItemBinding, SearchConditionEstateBinding2) all switch to mViewModel. So the field on the superclass SearchResultListContainerBinding is probably being renamed, and the old name would no longer resolve.

I'll point all three references at mViewModel and keep the local variable named viewModel, so the rest of each method stays untouched. I'm not renaming the local or the setter parameter, because setViewModel is the public API and its name must stay. The dirty-flag handling, including the 0x2 re-register of local field 0, is unchanged. A test should set a model, check that the title shows its searchWord, edit the text, and confirm the LiveData receives the edit. It should also check that a null model is tolerated.